The view-model and use-case factories, starting with WaypointListViewModel_Factory, are written against two types with unclear short names: each factory implements f_2 and holds its suppliers as a_2. Anyone reading or wiring these factories cannot tell from the code that they are plain dependency-injection factories and providers, so the code is harder to follow and to connect to the rest of the injection setup. The factories should be expressed with the standard factory and provider types. Their constructors, create methods and argument order must stay as they are.

Today WaypointListViewModel_Factory implements f_2 and keeps four fields of type a_2: gsonProvider, waypointV2UseCaseProvider, groupByPostcodeUseCaseProvider and sharedPrefProvider. The constructor and the static create take the same four a_2 parameters in that order. The comment on create already warns that all four share one type, so swapping two of them still compiles and only fails when get() casts. The only problem is that f_2 and a_2 say nothing about what they are. From how they are used, one is probably the factory contract and the other the provider contract.

I plan to import dagger.internal.Factory and javax.inject.Provider, drop the me.a_2 and yd.f_2 imports, and replace the types in the implements clause, the fields, the constructor and create. I am keeping the raw, ungeneric forms rather than adding type arguments like Provider<Gson>. That matches the current raw a_2 usage and keeps get()'s existing casts valid. Adding generics would be a bigger change that has to be made in every factory at once. The order-swap hazard described in the comment stays as it is, and the comment is still accurate.

The same replacement is needed in the sibling factories, including RouteWaypointsPostalcodeViewModel_Factory, PostcodeSequencingViewModel_Factory and DriverSuspensionUseCaseImpl_Factory, plus others, so the whole set is consistent. Whatever builds these factories and passes in suppliers still needs checking: it must hand over objects that implement javax.inject.Provider and accept a dagger Factory where it used to expect f_2. If a_2 or f_2 have no other users afterwards, they are probably removable, but that needs a look. A test should build the factory from four stub providers, call get(), and confirm that each provider is asked once and that the view model gets the values in gson, waypointV2UseCase, groupByPostcodeUseCase, sharedPref order.